The Swing views in the BTS test and commissioning screens are built from a mix of overlapping widget classes. Panels come from both LayoutPanel and WidgetPanel, labels from both LabelWidget and FormLabel, and combo boxes from SelectableComboBox. The widget library now has one consolidated set of panel, label and combo box classes, so the RX/TX monitoring selection view and its siblings should move onto it. Screens should look and behave as before. The aim is for every view to use one widget vocabulary, so they stay consistent and the old duplicates can eventually be dropped.

AbstractSelectionView currently extends LayoutPanel. It holds a public SelectableComboBox, a DefaultComboBoxModel seeded with BlankName, and two LabelWidget fields, comboLabel and infoLabel, plus a Balloon for tips. The constructor creates the combo from the model, reaches into the BasicComboPopup to grab its JList, builds infoLabel with an info icon and a third argument of 2, and hides it. createLabel makes a LabelWidget and applies a label type. None of that logic needs to change. Only the widget types are out of step with the consolidated library: PPanel, PComboBox and PLabel in the same com.nokia.widgets packages.

I'm doing a straight type substitution rather than wrapping the old classes or adding adapters. LabeledComboView, CommissioningView and SimulationView are moving to the same three classes in the same way, so one mechanical rename keeps them uniform. A compatibility shim would only keep the duplicates alive. The base class becomes PPanel and the field types change. Constructor calls keep their argument shapes: PComboBox takes the model, and PLabel takes text, icon and the int. createLabel's return type also changes to PLabel.

That return type, and the public comboBox field, are part of the surface that subclasses see. Every subclass of AbstractSelectionView that overrides createLabel, or stores its result or comboBox in a LabelWidget or SelectableComboBox variable, has to be updated too, and I still need to search the project for those. The code also relies on several methods now being reached through the new types: setDisplayedMnemonic, setLabelFor, setLabelType, and getUI().getAccessibleChild returning a BasicComboPopup. I need to confirm PLabel and PComboBox really provide these and behave the same. In particular, the popup cast will fail at runtime if PComboBox installs a UI whose popup is not a BasicComboPopup.

For testing, I'd construct a concrete subclass and check a few things. The combo should start with the blank entry. popupList should be non-null. infoLabel should be hidden. comboLabel should be the label for comboBox. createLabel should return a PLabel with the requested type. Beyond that, compiling the whole module catches any subclass that is still typed against the old classes.